The Robolectric tests that check toast messages read them with ShadowToast.getTextOfLatestToast(). That call does not reliably return the text users actually see, because the app's ToastUtils shows each message in a view of its own. The toast assertions in the side-pane/VIP, start-up, habits and check-in tests should check the visible message text. Only then do they really confirm what users see on screen.

Every toast assertion in these tests compares against ShadowToast.getTextOfLatestToast(), for example the "v1.0" about message, "支付未完成", "加载失败，请重试！" and the permission prompt. Robolectric tracks that text from Toast.makeText. When the app's ToastUtils puts its message into a custom view, the recorded text can differ from what is on screen, or be missing. Posted toasts may also not be shown yet until the main looper runs. So I want one shared helper on the AppTest base class. It idles the main looper first, then takes ShadowToast.getLatestToast(). If the toast has a view, it reads the TextView with id android.R.id.message. If there is no toast or no view, it falls back to getTextOfLatestToast(), so plain toasts still work.

I could instead patch each test to dig into the view itself, but a single toast() keeps the tests short and puts the layout assumption in one place. That assumption needs checking: ToastUtils' view probably has a TextView with id android.R.id.message. If it does not, findViewById returns null and the helper throws. Every call site in the side-pane/VIP, start-up, habits and check-in tests switches to toast(). Files that no longer use ShadowToast drop that import. The existing assertions already pin down the expected strings, so they serve as the test.